Detail-page launches across the app pass raw integer project types to putProjectType: 3 for Feifan, 0 for the 365 book, and others. Readers must guess what these numbers mean, and a wrong value goes unnoticed. Each call site should name the project type it means, without changing the values.

In this fragment, the book list item's click handler fires the Feifan sensor event. It then builds a ContentDetailMultiIntent with putProjectType(3), the item's fragment id and putGoToReadType(true). The literal 3 only means "Feifan" through convention and scattered comments, such as the one saying dataType 2 maps to 3. The same literals are repeated in the sibling free-book-list activity, the album detail, the collection detail and the post-card builder, in both the valmeto and lib.basic modules.

I'm pointing this call at the named Feifan value on ProjectResourceHelper.ProjectTypeValue, which means importing the valmeto helper here. The value passed has to stay 3, or the detail screen routes to the wrong content. I'm not switching this site to the builder's putFeifanParam shortcut. That helper is in the lib.basic post-card builder, and this fragment uses the valmeto ContentDetailMultiIntent, where I'd still need to check for an equivalent. A test should pin down that the Feifan constant equals 3 and that the intent this click builds still carries project type 3 and the item's fragment id.